On the My Tickets screen, the per-second countdown timers that flip a ticket from pending once the result or draw time has passed are built on an unclear RxJava call. The interval and period are unreadable. The countdowns should clearly tick once a second, so the pending state updates reliably.

There are two countdowns in MyTicketsFragment, one for the previous draw's result time and one for the next draw's draw time. Each is built from Observable.g(TimeUnit.SECONDS). That call passes only a unit, so the period cannot be read from it. The comments already say "Ticks every second until the … time has passed". The rest of each chain maps every tick to whether now is still before the target epoch second, and stops with takeWhile once that flips. A null target seconds value maps straight to false, so that chain ends on its first tick. I'm replacing g with the standard Observable.interval(1, TimeUnit.SECONDS), which matches what the comments describe. The map, takeWhile and withSchedulers steps stay as they are.

The same kind of call sits in HomeFragment's countdown, and it should become interval there as well. The single-letter timeouts in ConfigService and AccountService should be spelled out as timeout(30, TimeUnit.SECONDS) in the same pass. A test should pin down that each chain emits true while the target is in the future, completes once the epoch second is reached, and completes right away when the target time is null.